The update scheduler's method for updating when six days have passed is named like a read-only predicate. Callers and reviewers expect it only to check a condition, but it actually attempts an update. Give it a name that reflects that it acts, so wakeup handlers read correctly.

Right now `isUpdateDue()` returns `tryToUpdate((int) SIX_DAYS_IN_MILLIS)`. Its doc comment already says it tries to update if six days have passed since the last forced update. The `is` prefix suggests a side-effect-free query, though. In `onTimerWakeUp`, `onPushWakeUp` and `onRebootWakeUp` the result is logged as "succeeded == ", which only makes sense if an update was attempted. I rename it to `updateIfDue()` so the name matches the comment and the logging, with no change in behaviour. I'm not splitting it into a pure check plus a separate update call, because every caller wants both steps together and the threshold logic already sits in `tryToUpdate`.

The method is package-private, so other classes in the package, and probably tests or mocks that reference `isUpdateDue`, need updating in the same pass. I'll search the project for every reference. Tests should confirm that each wakeup handler still calls the renamed method and returns its result unchanged, and that `onRebootWakeUp` still calls `scheduleWakeups()`.